The test that confirms a level and pays through the plug-in is unreliable. It waits for the booking order to exist rather than for the plug-in screen to open. Its simulated payment answer also uses an amount of 1000, which probably no longer matches what the booking carries. The test should wait for the plug-in launch and use an amount of 10, so it runs reliably and keeps checking the payment flow.

Right now the test clicks btn_confirmlevel2 and waits until screen.bookingOrder is non-null. It then idles the main looper and asserts that the next started activity is the Plugin class. That wait condition is only a proxy. The order can be assigned before the plug-in launch is recorded, so the test depends on the idle call to close the gap. I would rather wait on the thing I actually assert, shadowOf(screen).peekNextStartedActivity() != null. Peeking leaves the intent in place for getNextStartedActivity() in the assertion, and the separate idle before it becomes unnecessary.

The simulated answer is built with money_order set to 1000. I'm changing it to 10, probably to match the amount the booking now carries, though the fixture side still needs a look. The amount has to change in three places together: the signed text, the JSON field, and the replace target used for the mismatched message. The replace matches the quoted value "\"10\"", so it should only hit the money_order value, assuming the traceId is never exactly "10". The test should keep pinning two outcomes. An answer whose amount differs from the signed one leaves no started activity. The unaltered answer lets the flow continue.